In the genetic creature class, the setters for the status bits have names like setFlag2, setFlag4 and setFlag8. These names say nothing about what each bit means. Anyone reading the taming, saddle or chest code has to work out which bit is which from context. That has already made the load logic harder to follow, where the order of operations matters. Please give the tamed, saddled and chested setters names that say what they mean. Behaviour, saved data and existing worlds should stay exactly as they are.

Each setter here is a thin wrapper that calls setFlag with a fixed bit value. I can tell what each bit means from where it is called. setFlag2(true) runs in the taming path right after setOwnerName stores the player's UUID, so bit 2 is "tamed". setFlag4 is driven only by updateInventory, which sets it when inventory slot 0 is non-null, so bit 4 is "saddled". setFlag8 shows up wherever a chest comes or goes. The constructor clears it. The interaction handler sets it when a hybrid variant without a chest is given a chest item. The slot 499 handler toggles it. The death path clears it after dropping a chest. readAdditional restores it. It pairs with hasChest(), which probably reads the same bit, so bit 8 is "chested".

The need is readability, not a bug. The clearest place to see this is readAdditional. A comment there warns that the inventory reset must come after setFlag8 and setVariant, because getInventorySize depends on both. Otherwise chest slots 2..16 would not exist and every saved stack would fail the slot < size check. With a numbered name, a reader has to go and confirm that setFlag8 is the chest bit before the warning makes sense.

I will rename them to setTame, setSaddled and setChested and update every call site in the class. That means the constructor, the chest-item interaction, the taming method, readAdditional, the slot 499 branch, the death drop and updateInventory. The comment in readAdditional also has to name setChested so it stays accurate. I will not change how the bits are stored. setFlag(int, boolean) stays as it is, and the values 2, 4 and 8 stay inside the renamed methods. I considered adding named bit constants or an enum for the flag field, which the repeated setFlag(n, value) pattern suggests. That would touch the shared bit-setting code and widen the change for no change in behaviour. Plain renames give most of the clarity at the lowest risk.

I am leaving setFlag16 alone. Its caller in readAdditional does not make its meaning clear enough to name with confidence, and a wrong name would be worse than a numbered one. The same goes for the other setters in readAdditional, such as setAngry, setGolden and setVariant. They already have meaningful names.

Saved data has to stay compatible. The NBT keys come from the same string table lookups as before, and those do not change. Each call still passes the same boolean into the same bit, so existing worlds load the same way. The methods are public, so I still need to search the project for callers outside this class and rename them as well. I expect there are none, but I want to confirm that before calling the rename complete.

Tests should show that nothing changed in behaviour. Taming a creature should set the tamed bit along with the owner UUID. Putting an item in slot 0 and calling updateInventory should set the saddled bit, and emptying the slot should clear it. Giving a hybrid variant a chest, and removing it through slot 499, should toggle the chested bit and resize the inventory. The most important test is an NBT round trip. A chested hybrid with items in its chest slots should come back from readAdditional with those stacks in place. That confirms the chest bit is still restored before resetInventory runs and the slot bounds check passes.